The history video screen misbehaves when users switch dates or play through recordings. Starting a new file leaves the previous player running, so two players can end up active at once. Leaving the screen does not stop playback either. File queries write into the shared file list from a background thread while the screen may be reading it. Each query also creates a fresh thread pool that is never shut down. When playback advances to the next file, it can carry over stale progress from the earlier one. History playback should be stable, with one player at a time and clean teardown.

Right now, when MEDIA_PLAYER_START is handled, a new HistoryFileMediaPlayer is built and assigned to mMediaPlayer. Whatever player was there before is dropped without being stopped. The teardown path cancels mQueryTask and removes the handler messages, but it never stops the player. So a stream can keep running after the user leaves, or after they move on to the next file. The fix is to call stop() on any existing mMediaPlayer before replacing it. In teardown I also stop it and null it out, so a later reference can't reach a dead player.

QueryVodFileTask's doInBackground clears mVodFileList and passes it straight to Api.queryVodFiles. The field is filled on the worker thread while the timeline, the next-file logic (mVodFileList.get(index + 1)) and the UI can all read it. That is a data race. Instead, the task collects results into its own local ArrayList and returns that. onPostExecute then clears mVodFileList and copies the results in on the UI thread. I also clear mVodFileList where the old spans and UPDATE_VOD_FILE_PLAY_POSITION polling are reset for a new day, so the old list isn't used while the new query is still in flight. The local-list approach is better than synchronizing on mVodFileList, because every reader sits on the main thread and nothing needs locking once the copy is done there.

Both query call sites currently use executeOnExecutor(Executors.newFixedThreadPool(2)). That creates a pool per query that is never shut down, so its threads leak with every date change. AsyncTask.THREAD_POOL_EXECUTOR gives the same parallel behaviour without the leak. I considered keeping one executor field and shutting it down in teardown. The shared pool is simpler, though, and the queries are short. The comment needs updating to match, and I should check that the AsyncTask import is present.

When advancing to the next file, mCurrentPlayVodFile.mStartTime is set to 0, but mProgress is left alone. If that VodFileInfo object was played before, or carries a progress value, the position update would start from the wrong place. Resetting mProgress to 0 alongside mStartTime keeps the two consistent.

Edge cases: a cancelled task may never reach onPostExecute, which is fine, because the shared list simply stays cleared. If onPostExecute gets an empty list because of a non-zero result code, the list stays empty, which matches the existing "timeline stays empty" behaviour. Tests should check four things. Starting a second file stops the first player. Leaving the screen stops and clears the player. Changing the date empties the list before the new results arrive. Advancing to the next file starts it with zero progress.